After a successful payment, the result screen shows the message and the detail rows, but it gives the user no way to save the recipient as a favourite. This holds even when the payment's answer says the recipient may be offered that option. Users want a "Mark as favourite" button on the result screen when the answer allows it. Tapping it should open the nickname dialog, and saving there should add the recipient to favourites. The transfer screen should then list that recipient, and his row's "Send money" should start a checkout for him. Today the recipient has to be typed in again every time.

The binding for the payment result screen now tracks three things: successDto (dirty bit 1), the view model's disposables list (bit 2), and a new view model or a full rebind (bits 4 and 8). It sets the title from the dto's message and lays out the detail rows. It has a primaryButton, but nothing binds it and nothing listens to it. onFieldChange handles only local field ids 0 and 1. It maps 0 to bit 1 and 1 to bit 2 and rejects any higher id, so a change on a third registration would be ignored.

I want the button to show only when dto.getShowMarkAsFavourite() is true, so I put that check in the same block that already reads the dto. The button's label comes from the view model's favouriteStatusValue. That gets its own dirty bit, 16, and registration slot 2. The block runs under mask 0x1c, so it fires for the status, a new model, or a full rebind. onFieldChange has to accept id 2 and set 0x10. The fragment may store an ObservableField label inside the value instead of plain text, so I unwrap it before calling setTextWithRequiredMark. I set the click listener once in the constructor and null-check viewModel when clicked, because the model can be attached after construction. The click calls onMarkFavouriteClicked. I could have started the dialog from the binding, but the binding has no FragmentManager, so the view model should emit the request and let the fragment act on it.

In the fragment, navigationEvent is reused: a null NavigationData means "show NickNameDialog", and a non-null one still navigates, but only while the fragment is visible. The dialog's result goes through the existing nickname path to save the favourite. The fragment also has to call initialiseStaticDataListener so the label is filled in. Typing a nickname in the dialog should update nickNameInput in the view model, which the PIN entry binding's text listener now does through onTextChanged. Before, that listener shared the resend click source.

A test should pay a wallet that is not yet a favourite and wait for "Mark as favourite" on the thank-you screen. It then taps the button, enters a nickname in the dialog and saves, and checks that the dialog closes. It should then open a fresh transfer screen, find that recipient's row, tap "Send money", and assert that the started checkout carries his name and account number. I should also check that the button stays gone when the answer does not offer the option.